The image picker in the add-image adapter and the result handling in ApplyMoneyActivity both rely on a bare literal request code, 188. Nothing ties the two together. If either side is edited alone, picked images are silently dropped. Both places should share one named, meaningful request code.

Tapping the add layout opens PictureSelector's gallery for images, with multi-select, a maximum of three and compression on. It then calls forResult(188). ApplyMoneyActivity's onActivityResult switches on requestCode. Only under case 188 does it read the selection with PictureSelector.obtainMultipleResult, and any other code is ignored. The link between the two files rests entirely on both repeating the same magic number. A typo or a one-sided change would make the chosen images vanish with no error.

I could add a constant of our own in the adapter or the activity. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, though, so I'll import PictureConfig in both files and use it on both sides. I'll also update the adapter's comment that names the code. A check should confirm that a picked image still reaches the activity's list. I should also confirm that CHOOSE_REQUEST is a compile-time constant, because it must be one to serve as a case label.